The ad revenue recording in DateFormats and the load-failure handling in AdLoader take opaque types with unclear names (h_2, m_2 from package w3). They read fields through methods like a(), b() and c(), so nobody can tell which value is the currency, the precision or the micros. The code should work directly against the Google Mobile Ads SDK types for ad values and load errors, so the revenue and failure events are readable and easy to check.

Right now recordRevenue takes an h_2 and fills the THITHER record from it. ova comes from a(), planar from c(), and folktale from b() as a string. It then derives valueInUSD from c() divided by a million, logs a Facebook purchase and an "Ad_Impression_Revenue" event, and sends the same event to Firebase with precision from b(). The existing comment already says c() is in micros, so c() is the micros value. a() feeds ova, which probably matches currencyCode, and b() matches precisionType. AdLoader's onLoadResult does the same with m_2: c() for the debug message and a() for the "whatfly" code.

I'll switch the parameter types to AdValue and LoadAdError from com.google.android.gms.ads and drop the w3 imports. The mapping becomes currencyCode, valueMicros, precisionType, message and code. I could keep the wrappers and rename their methods, but nothing is gained from that extra layer, and the SDK types are what the ad callbacks hand over. Arithmetic stays the same: valueMicros is a Long, and it is still divided by 1_000_000f and 1_000_000.0. The precision is still put with putInt, and the hard-coded USD currency stays as it is.

Every caller of recordRevenue and onLoadResult has to pass the SDK objects now. Those sit in other files and I still need to go through them. A test should check that a known AdValue, say 25000 micros, gives 0.025 in the logged "value". It should also check that ova, planar and folktale receive the currency code, the micros and the precision type in that order, and that "whatfly" carries the error code.